On ArticleReplyActivity, the editor controller for editing an article reply is stored in a field called attachmentLoader. The name hides what the field really holds. Other fields in the activity also have misleading names, such as articleComment. The fields should be named for what they are, so the edit flow is easier to follow and harder to wire up wrongly.

In the edit branch of CommentOptionHandler2, the code builds the tagged comment text with applyCommentTags and makes an EditCommentStateHandler. It then builds a MentionInputController around the mention edit text, the two image views and the mentions list, and assigns it to articleReplyActivity.attachmentLoader. The comment just above that assignment even has to explain that the controller lives in attachmentLoader and not stateHolder. That means the name already misleads. I want to rename the field to mentionController and update that comment to match, rather than add more comments to explain the old name.

This is a rename only, so the field type and the controller arguments stay the same. Every reader and writer of the field in ArticleReplyActivity, and in any other handlers, still needs to be found and updated. In the same pass, articleComment becomes articleComments, and PostReplyTagHandler's use of it for the Tags id is updated. A test should check that editing an article reply still wires up the mention controller and still posts tags with the right comment id.